The class called PlayerController, and its nested Owner and PlayerDialogHost holder types, have names that hide what they do: the class renders a list of playable sources, and the two holders are really one role. Callers should use a single, accurately named renderer and holder so the code reads truthfully. Behaviour must not change.

ActionRunnable holds a PlayerController.Owner and, in run, asks it for its adapter. For actionType 0 it adds the adapter's media to the repository. For any other value it inserts the adapter's mediaRecord through repository.mediaDao. The name PlayerController suggests playback control, but the class probably renders the source list. Callers reach it through two holder names, Owner and PlayerDialogHost, for what looks like the same view holder. I am renaming the class to SourceListRenderer and folding both holders into SourceListHolder. That is better than leaving aliases or keeping two nested types, which would keep the confusion alive.

Here only the field type, the constructor parameter and the two local declarations change. The field name owner, the local name controller and the logic in both switch branches stay as they are. Every other reference has to move too. That includes MovieDetailsObserver, ItemActionClickListener, PlayerLaunchClickListener3, VungleLoadCallback, DialogClickListener, the two web-view timers and AppodealInitCallback, which read the constants UNSET_VALUE and DEFAULT_INDEX and use members such as this$0, outer and adapter(). Since both branches of run are untouched, a test only needs to confirm the project compiles and that each actionType still reaches the same repository call.